The hotel overview screen currently shows no review cards. Its review recycler is set up, its card width is calculated and its item animator is configured, but no adapter is ever attached and the reviews are never handed to anything. The review cards should appear again as a horizontally sized list. Each card should take the computed width. Tapping a card should open the reviews screen at that review. Users need this to see guest reviews from the overview, and it is part of wiring back the review and viewed-hotel list components.

Right now HotelOverviewFragment has the review card adapter only as commented-out lines. The same goes for its import and every use of it. setupReviewCardRecycler sets itemAnimator to null and configures spacing, but it never assigns an adapter, so binding.recyclerReview stays empty. The review binding code works out cardWidth from the available width, using the side offsets when there is a single review and the NEXT_CARD_VISIBLE_WIDTH_DP peek width otherwise. That value is then thrown away.

Now that reviews2.ReviewsAdapter and its view holder compile again, I can restore the lazy reviewCardAdapter. It passes each clicked review id to presenter.openReviews. I attach it in setupReviewCardRecycler. On each bind I set itemWidth, replace the items with item.reviews and call notifyDataSetChanged. A full replace plus notifyDataSetChanged is fine here because the animator is already off, so swapping every card does not animate each change. A DiffUtil-based adapter would be a larger rewrite than this re-enable needs. The lazy delegate means the adapter is created on first access, which is in setup, before any bind.

The other list pieces are coming back at the same time: the HotelsSectionViewHolder branch in SearchHistoryAdapter, and the ReviewViewHolder inflating item_review_card. These fragment lines depend on those compiling. A test should check several things. Binding one review gives a single card whose width uses both side offsets. Binding several gives cards with the peek width. A second bind replaces the list rather than adding to it. A card tap calls openReviews with that card's id.